The about-screen check in SettingsScreensTest only confirms that the version label starts with "V". A wrong or malformed version string would still pass. The test should require the exact expected version text so that a regression in what the screen displays gets caught.

Right now the test builds AboutUsActivity from the intent fired on the settings screen. It asserts that tv_name shows the app_name string. For tv_version it only asserts that the text starts with "V". That check is loose: any prefix match passes, including a missing number or an unexpected one. I want it to pin the full displayed value, "V1.0". That probably comes from the app's versionName with a "V" prefix, which is worth confirming in the activity and the build config before I hardcode it.

Comparing the exact string with assertEquals is stricter. It also reads the same way as the neighbouring tv_name assertion. The cost is that bumping the version will need a test update. An alternative is to derive the expected value from the package info at runtime. I prefer the literal because it states the expected output plainly. Once that assertion changes, assertTrue is no longer used, so its static import goes. The identity-switching part of the test stays as it is.